On the payment screen, once a submission request fails (a network or server error), the pay button stops working. The same happens when the server answers that the login has expired. The user has to leave the screen and come back before trying again. Every failed or rejected submission should leave the button usable so the user can simply retry. A real success should still close the screen.

The `isClick` flag in `PayWayActivity` gates the pay button. `onClick` clears it before a submission starts. Validation failures and non-200 replies set it back to true. The `onError` callbacks of the two `CommonObserver` subscriptions never reset it, though. Neither does the branch that handles code "501" (expired login), which shows a toast and returns early. Any of those paths leaves `isClick` false for good, so the button goes dead. The `onError` in the `List<String>` request probably belongs to an upload step in the same submit flow, so it needs the same treatment.

The fix is to set `isClick = true` at each of those exits. I'll also update the field's doc comment so it says failed requests restore the gate too. I could reset the flag in a shared finally-style hook, but that would also re-enable the button after a 200 reply. The contract says a 200 reply leaves the flag false while the screen closes, so explicit per-path resets are the better choice. A test should drive each observer into `onError` and into the "501" reply, then assert that `isClick` is true. It should also assert that a 200 reply leaves `isClick` false.